In the user–role table, every checkbox shows up greyed out. Administrators can see which roles a user has, but they cannot tick or untick a box to grant or take away a role. The role checkboxes should be editable, so roles can be managed directly from the table.

CheckBoxRenderer renders each user-role cell. It splits the cell key into userID and roleID, sets the title attribute from holder.getDisplayName(), and also sets "disabled" to "disabled". It then passes everything to DefaultFormRenderer.renderItem as a "checkbox". The class comment says this outright: the checkbox is read-only because "disabled" is always set. That hard-coded attribute is the whole reason the cells cannot be used. A disabled input is also left out of a form post, so even a save would not carry the cell's value. I remove only that attribute and keep the title and the null-data case, where nothing is rendered. I also reword the class comment so it no longer calls the checkbox read-only.

The save side still needs a look, to make sure it accepts and applies the posted user-role values. A test should load the table and check that the checkbox carries no disabled attribute. It should then post a change for one userID/roleID pair and check that the role assignment actually changes. It should also cover that a null cell still renders nothing.